The profile's "invited people" entry needs a working screen behind it. Today, after someone binds my invite code and earns coins by watching reward videos, the inviter has no way to see who joined through them or what commission they are earning. Tapping the button should open a page that shows how many people were invited and the commission earned today, yesterday and in total. It should list each invitee with the commission they generated and state the commission rules: 20% of a direct invitee's earnings and 10% of an indirect invitee's earnings. This is what makes the referral scheme visible and trusted.

The invitation tests currently cover only code exchange. They log an account in, read the invite code from UserDataManager, log out through the profile avatar dialog, and check that binding works or that the bind dialog stays open on bad input. Nothing follows the money afterwards. An inviter has no surface showing who bound their code or what share of the invitee's reward-video income came back to them. Those are the numbers the referral programme is built around, so that gap is the one to close.

I want one end-to-end test that walks the real flow against the TestBackend stand-in. It grants privacy consent first, because the app probably gates ad SDK startup on it. The inviter's code is captured, and a second account logs in, remembers its display name ("用户" plus the user id) and binds the code. That account then switches to the welfare tab and watches one reward video. The video is asynchronous, so I poll tv_video_coin_count until it reads "1/…", with a bounded number of idle steps so a broken ad path fails the test instead of hanging it. I take the expected commission from TodayAdRecords' first record, multiplied by 0.2 with BigDecimal and formatted to two decimals with Locale.US. That keeps the rate independent of the ad amount and avoids float rounding or a device locale that uses commas.

Next the inviter logs back in and taps btn_invited_people. I build InvitePeopleActivity from the intent the shadow main activity recorded. The list loads from the backend, so I wait until invites_rows has children, again with a cap. The assertions cover the total line "共邀请 1 人", today's promotion equal to the commission, yesterday at "0.00", total income equal to today's, and a row that starts with the invitee's name and ends with "+" and the commission. The rules text must read exactly "一级享受直邀用户收益的20%\n二级享受间推用户收益的10%". Yesterday at zero is a useful edge, because it shows that day bucketing isn't just summing everything. Checking the row's start and end instead of its whole text leaves room for a date or separator in between.

The existing log-out steps live inside inviteCodeOf, and the new test needs to log out once more in another place, so I move them into their own logOut helper that inviteCodeOf calls. logOut can't assume the profile tab is showing, since the invitee will be on the welfare tab. So it first selects navigation_profile on the bottom nav and idles before clicking image_avatar. The dialog clicks and the isLoggedIn check stay the same. A small text helper reads a TextView by id from any Activity to keep the assertions short.

In production code this needs InvitePeopleActivity with the invites_rows, invites_total, promotion_today, promotion_yesterday, promotion_income and invites_rules views, plus the click handler on btn_invited_people. It also needs backend support, and TestBackend emulation, for the 20% and 10% commission split and for reporting invitees per inviter. All of that still needs checking and wiring. I also need to confirm that TodayAdRecords exposes the amount as a string or number BigDecimal can parse, and that the welfare tab exposes btn_watch_video and tv_video_coin_count.

The test should pin down the actual rate applied to a real ad reward, the per-invitee attribution and the display format. It should not assert on reward amounts that the ad path controls.